The profile screen decides whether the user is a fan from the session's products. It should instead follow the logged-in fan record that the session now keeps. Otherwise the fan status shown on the profile page can disagree with the fan account that was actually fetched.

Right now ProfileViewModel sets isFanMe from session.products?.isFan and falls back to false when there are no products. The fan-me coroutines now map their results with UserType from config in place of ProfileType, and the session holds the fetched fan as a FanUser. So the natural source of truth is session.fan and its userType. I compare userType to UserType.FAN.value ignoring case, because the stored type is a string. I also compare null-safely, so a guest with no fan, or a fan with a null type, comes out false. That keeps the documented default, which becomes "no fan in the session" rather than "no products".

Another option is to keep products.isFan and cross-check it against the fan. That would leave two sources that can disagree, so I am not doing it. I also import getFanMe and UserType alongside the change. The PROSPECTS type must not count as a fan. Tests should cover the case-insensitive match, a null fan giving false, and a PROSPECTS fan giving false.